The two height-averaging helpers in the random city generator's diamond-square terrain code take an offset argument named `size`, but it is really the half step between sample points. `sizeHeights` and `borderSize` are true grid sizes, so the name is easy to confuse with them. A comment exists only to say what `size` really means. Anyone reading or changing the edge-wrapping index arithmetic can misread which value is an offset and which is a dimension. I want the offset argument named for what it is, with the comments updated to match. Terrain output must stay exactly the same.

Right now `avgDiamondVals` and `avgSquareVals` each take a parameter called `size`, and both use it only as a step distance from the centre point. In `avgSquareVals` it is the diagonal offset to the four corners. In `avgDiamondVals` it is the offset to the four side neighbours. It also appears in the wrap-around indices for the border cases: `borderSize - size` when x or y is 0, and `0 + size` when x or y equals `sizeHeights - 1`. The diamond function needs a comment ("Here size is the half step...") to explain this, because the same signature also carries `sizeHeights` and `borderSize`, which are real dimensions. With three size-like integers side by side, it is too easy to swap one for another when touching the torus-edge logic. That logic already has a "make marginal cases toroidal" marker on it, so someone is likely to revisit it.

The fix is a rename. I will call the parameter `half` in both helpers, because it is the half step of the current iteration. I will replace every use inside the bodies and update the comments: the explanatory sentence about `size` goes away, and the remaining comment just says that `sizeHeights` is the grid size and that `heights` is indexed [y][x]. The column-32 example for a grid of 65 still holds, since 65 minus 1 border and half 32 gives the same index as before. I am not restructuring the branches or extracting a wrap helper. That would mix a behaviour-preserving rename with real logic changes, and it would make any drift in the border indices harder to review.

Java passes arguments by position, so callers need no changes and the signatures keep the same types and order. I still need to check every call site to confirm it passes the half step in that position and not the full step. If a caller passes the full step, the old name hid a real bug rather than just a misleading label. That would be a separate fix, not part of this one. The `sizeX` argument in `avgSquareVals` is unused in the body. I am leaving it alone here.

Since nothing computed should change, a test should fix the random seed and compare the whole generated heightmap before and after. It matters most at the four border rows and columns, where the toroidal indices are used, and on at least one interior point for each helper. A small case with a grid of 65 and a half step of 32 would cover the wrap to column 32 and row 32 that the comment describes.